The barcode-reading screen's setup code in LerCodigo is noisier than it needs to be. There is a stray semicolon, view lookups that cast through View when the lookup can infer the type, and a bare volume number for the scan beep. Tidy this so it reads as idiomatic Kotlin, with the same views and the same beep on a successful read.

In onCreate, LerCodigo creates toneGen1 with a ToneGenerator on STREAM_MUSIC at a literal 100. It then fetches surfaceView, barcodeText and bloco with findViewById<View>(...) followed by an explicit cast to SurfaceView, TextView and LinearLayout. Each property is already declared with its concrete nullable type, at least surfaceView as SurfaceView? and probably the other two likewise. That means the generic findViewById can infer the target type on its own, and the View type argument plus the cast are redundant. The barcodeDetector declaration also ends in a leftover semicolon.

I'll replace the 100 with ToneGenerator.MAX_VOLUME. That names the intent, and as far as I know the constant equals 100, so the beep should stay as loud as before. I'd confirm that value rather than assume it. I'm not adding a private constant of my own, because the platform already has one. Behaviour should not change: the same ids resolve to the same views, and initialiseDetectorsAndSources still runs afterwards. I need to check that barcodeText and bloco really are declared as TextView? and LinearLayout?, because otherwise inference won't pick the right type. A quick manual check on a device is enough: the screen opens, scanning still beeps, and the text view updates.